Both block-creation paths in MMBlocks register every mossy block with the client render layer map, even when the mod runs on a dedicated server. Render layers are a client-only concern, so server launches should not touch BlockRenderLayerMap at all. The blocks should be registered the same way on both sides, with the cutout-mipped layer assigned only on the client, so that solid and falling variants still render alike there.

Right now both create overloads in MMBlocks build the block (MMBlock or MMFallingBlock) and then unconditionally call BlockRenderLayerMap.INSTANCE.putBlock with class_1921.method_23579(), the cutout-mipped layer. That puts a client rendering call in code that also runs on a dedicated server. The fix is to guard each putBlock call with a check that FabricLoader.getInstance().getEnvironmentType() is EnvType.CLIENT. I'm keeping the check inline in both overloads instead of moving the layer setup into a separate client entrypoint, because create is where each block is made. That keeps the layer tied to the block, and the existing comment about both overloads matching stays true. I'll update that comment to say the layer is set on the client only. Everything else in the creation code stays as it is.

The tests follow from this. The server launch test currently expects lines like "moremoss:mossy_x MMBlock CUTOUT_MIPPED moremoss:default". On a server no layer is recorded any more, so the CUTOUT_MIPPED part has to come out of both patterns, while the counts of 13 MMBlock and 2 MMFallingBlock stay the same. On the client side, the textures test should also check that the layer map holds 15 CUTOUT_MIPPED entries after a client launch. That pins down that every block, solid and falling, still gets its layer when the environment is the client.